Anyone, even without logging in, can call the GET endpoint that lists the members of a community or other entity, and it returns their user details, including email addresses. Only portal admins, curators of that type and that entity's managers should see the list.

Right now getMembers in RegistryController has no access rule. It passes type and id to roleManagementService.getAllMembers and returns whatever comes back, so a plain member or an anonymous caller gets everyone's details. I want the same kind of declarative check the controller probably uses on its other admin-facing endpoints: a @PreAuthorize with hasAnyAuthority over @AuthorizationService.PORTAL_ADMIN, curator(#type) and manager(#type, #id). Keeping the rule on the method keeps it next to the mapping and out of the service. A check inside the method body would be easier to miss on other endpoints. I am leaving the members/count endpoint unchanged, because the count reveals no personal data and the existing tests call it anonymously.

The existing tests call /members anonymously and expect data back, so they need to run as "admin" or "manager" instead. New assertions should check that an anonymous caller and an ordinary subscribed "member" both get 403, and that a manager of c3 can read c3's members.